The account module's service interfaces and the router's page-request builder now have new names. The service interfaces use an I-prefix, the login callback is now LoginActionCallback, and the page builder is now StartPageConfig. The activity detail fragments still refer to the old names, so they no longer compile against the current account_external and base_platform modules. Update the F&B event details fragment, along with the other detail fragments, so that it builds again. Shopping-cart login, the chat entry points and the account-info refresh after a redeem must behave exactly as they do today.

This fragment uses the account module and the router in a few places. onShoppingCartClick looks up the account service under the "AccountServiceImpl" key. If isLoggedIn() is true it opens the cart. Otherwise it calls jumpLoginForResultNew with getContext(), true, false, true and an anonymous LoginCallback whose onSuccess opens the cart. Two spots open "chat_page" through KRouter: the action-link handler and the ask bubble. Both build the request with PageRequestBuilder.with(...), passing a ChatPageStartParams plus enter and exit animations. After a redeem completes, the fragment fetches the account-info service under "AccountInfoServiceImpl" and calls requestUserAccountInfo(this, null, null).

The root problem is that the types these calls depend on have been renamed upstream. AccountService is now IAccountService, AccountInfoService is now IAccountInfoService, LoginCallback is now LoginActionCallback, and PageRequestBuilder is now StartPageConfig. The fragment still imports the old names, so it fails to compile. Nothing about its behaviour has to change.

I'll keep this to pure renames: the imports, the class literals passed to getService, the anonymous callback type, and the static with(...) entry point. I'm deliberately leaving the string keys "AccountServiceImpl" and "AccountInfoServiceImpl" alone. Those keys are how the implementations are registered with KRouter, and the sibling hotel fragment keeps the same keys with the new interface classes. I could add local aliases, or wrap the lookups in a small helper, but that would make this fragment drift from its siblings. It would also hide a rename that should stay mechanical. The builder chain after with(...) (startParam, enterAnim, exitAnim, build) is written the same way afterwards. I'm assuming StartPageConfig offers the same fluent methods, and that should be confirmed when compiling. Likewise, I expect LoginActionCallback to declare the same abstract methods as LoginCallback, so the existing overrides keep compiling. I should check that every method the anonymous class overrides still exists, because an unmatched @Override would break the build.

There is one catch. Some other detail fragments in the same effort switch LoginSuccessListener to OnLoginSuccess, and ActivityCategoryUtils to GTMBiz. The hotel fragment still imports LoginSuccessListener, so that rename probably isn't universal. In this file I'm leaving the LoginSuccessListener import as it is. Whether it still resolves needs a look at the base business module.

The edge cases are the ones the current code already has. A logged-out user who cancels the login should still not end up in the cart. The flags passed to jumpLoginForResultNew stay true, false, true. The chat pages keep their parameter maps: objectId and "Activity ID" in one, "Activity" in the other, with the same "Activity" source string. The account-info refresh still passes this fragment and two nulls.

Other files have to move together, or the build stays broken. The hotel event details fragment and the other detail fragments are being updated the same way. A project-wide search for the old names should also cover any other callers of AccountService, AccountInfoService, LoginCallback and PageRequestBuilder. To test, I'd first confirm the module compiles. Then I'd check the login-gated cart flow end to end in both states: a logged-in user goes straight to the cart, and a logged-out user reaches the cart only after a successful login. A router test should confirm that "chat_page" still opens with the given ChatPageStartParams and animations. Finally, I'd verify that completing a redeem still triggers requestUserAccountInfo on the service resolved by the "AccountInfoServiceImpl" key.